After a successful login the app only swaps the home page back in. Nothing else happens. A client whose account demands a password change is never sent to change it. A screen that asked for a login is not returned to. A login from the home never opens trading. The "forgot password" link does nothing.

Switching tabs also rebuilds each page from scratch, so the home and a half-finished login lose their state.

Wanted after login: a forced change opens the change-password screen; a requested login goes back to the screen that asked; otherwise trading opens over the home. The link should open the reset page, and pages should keep their state across tab switches.

Right now `LoginFragment`'s response handler does one thing for both a `client_auth_response` and a `client_2nd_auth_response`: it calls `selectTab(0)` on `BeforeLoginMainActivity`. In turn, `selectTab` builds a fresh fragment and replaces `contentFrame` with it. The test matches this: it waits for `isLoggedIn()` and then for `KimengHomeBeforeLoginFragment` to occupy the content frame.

That covers only the plainest path. The session's client auth response carries a `force_change_pwd` value. When it is "True", the user has to go to `ChangePasswordActivity` first. The activity can also be started with `EXTRA_REQUIRE_LOGIN`, which means some other screen wanted a login. In that case the right end is to finish and drop back to that screen, not to show the home. The usual login from the home should open `CNTradeActivity` on top of the home. The forgot-password link in the layout has no listener at all, and it should open `OTPResetPasswordActivity`.

I'll check the three outcomes in that order: forced change, then a requested login, then the default. A forced change must win even when a screen asked for the login, because the user can't get anywhere useful before changing the password.

The replace in `selectTab` is the other problem. Every tab switch destroys the page that was showing. The home loses its grid bindings, and a login waiting on a second factor loses its token field. I'll tag each tab's page and add it once. After that, switching hides the others and shows the chosen one, with pending transactions run first so the lookup by tag sees what `onCreate` committed. The first page in `onCreate` has to get the same tag, or tab 0 would be added a second time. Replace-and-recreate is the simpler route, but a hidden fragment keeps its views and state, and that is what I want here.

The footer's comment should also change. The page shown no longer handles the login and setting taps, so the comment describing that is wrong. It should only describe the disclaimer text. Whoever handles those buttons now still needs a look.

On the test side, the login flow splits into a `submit` step and the existing `logIn`, which also checks the loading indicator and waits for the code button. The token test then has these checks:
- After the login and setting buttons are tapped and the main looper is idled, the token field is still shown.
- After a correct code, the session is logged in.
- The next started activity is `CNTradeActivity`.
- The home grid is shown and the login submit button is not.

A second test triggers `requireLogin()` on the application and takes the resulting intent. It builds the activity from that intent, logs in a fresh stub account, and expects the activity to finish without starting anything. A third test gives a stub account `forceChangePassword = "True"` and expects `ChangePasswordActivity`. A fourth test clicks the forgot-password link and expects `OTPResetPasswordActivity`.

`SplashActivityTest` gets a similar check. It flips to login, then to setting, then back to tab 0, and the same grid view is still shown while the login submit button is hidden. That pins that the home's bindings survive the switch.